The firmware update screen misbehaves in several ways. When the BLE connection drops or reports a disconnected state, the device update starts even if the firmware file has not finished downloading. A server that sends no content length makes the progress calculation fail. A scan that is still running keeps going after the screen closes. A delayed scan callback can still fire after the activity is destroyed. The update should only start once the download has completed, and leaving the screen should stop any leftover BLE work.

Right now the broadcast receiver calls deviceUpdate() whenever BROADCAST_CONNECTION_STATE carries -1 or 0, with no check on whether the firmware file is fully on disk. A disconnect during the download can therefore start an update against a partial file. I'll gate that call on downloadProgress being 100. That field is probably declared elsewhere in the class, and that still needs a look. I set it to 100 in onUIResponseProgress when done is true. I key it on done rather than on the computed percentage, because done marks completion directly, while the integer-division percentage reaches 100 only once bytesRead equals contentLength. It is also meaningless when contentLength is zero or negative. The current bytesRead * 100 / contentLength divides by zero when contentLength is 0, since both values are Long. So when contentLength is not positive, I report 100 if done is true and 0 otherwise.

For teardown, the cleanup path deletes the file and stops NewOTAService, but it leaves any active scan alone. I'll call BleScanService.stopScan with scan_id when isScanning is set. The Handler postDelayed runnable also stops the scan and checks otaHasBegin after its delay. That can land on a destroyed activity, so it should return early when isDestroyed is true. Tests should cover four things: a disconnect broadcast before the download completes must not trigger deviceUpdate, a response with no length must not crash, destroying the screen mid-scan must stop the scan, and the delayed runnable must do nothing after destroy.